The KDoc comment on WidgetRefreshSuspend has one line that runs well past the width the rest of the comment keeps to, because it lists the four widget kinds that skip the first id. I want the comment rewrapped so it reads cleanly, with its wording unchanged.

The class comment explains how screenId picks a refresh. Most widget kinds take three ids in a row: removeStaleEntries, then refreshSessionData with TaskScopeStrategy, then with TaskScopeStrategyAlt. The exception sentence names MonthTasks, TodayTasks, TodayTimers and TodayTodoTasks on one line, which pushes it far past the width of the surrounding comment lines. The fix is only a reflow. I break that sentence after "and", so TodayTodoTasks begins the next line and pulls "skip the first, so ids are not evenly spaced per type" up with it. The words stay exactly the same.

I could reword or shorten the list instead, but every name in it matters to anyone mapping ids to kinds. Keeping it whole and only rewrapping is the safer choice. The class signature and body stay as they are, so behaviour does not change and there is nothing to test. A lint or formatting pass is enough to confirm the line widths.